The patient detail page shows the wrong patient when more than one detail fragment exists, for example in a pager or after going back to an earlier one. Every instance sends whichever category, pep id and patt id the most recent factory call supplied, instead of its own. A failed response also blocks any later retry, because the page counts it as already loaded. When the basic patient message is missing, the health, goal and medication lists stay empty even though that data came back. Each fragment should load its own patient, retry after a failure, and show whatever sections are present.

Today getPatientFragment stores the title in the arguments bundle but puts category, pepId and pattId only into static fields (mCateGory, mPepId, mPattId). loadData builds its PatientDetailBean from those statics. Since they are shared by all instances, the last factory call wins. Any fragment that loads later, for instance when it first becomes visible in a pager, requests the ids of whichever fragment was created most recently. Fragments that are recreated from saved state also lose their ids, because statics are not part of the arguments.

The proper fix is to make the ids per instance. I put them into the same arguments bundle as the title, under "category", "pepId" and "pattId". Then, in loadData, right before the request is built, I read them back into the fields. I would prefer to turn the statics into instance fields. But they may be read elsewhere in the project, which I still need to check, so I keep them static and reload them from getArguments each time. The factory still sets them as before. I read with the current static value as the default, so a missing key or missing arguments falls back to the old behavior instead of sending zero. The field comment should then describe this reload.

The handler assigns mDetailBean from Gson before it checks the status. loadData only sends a request when mDetailBean is null, so a non-200 response leaves a non-null bean and no further request is ever made. In the else branch, after the toast, I set mDetailBean back to null so the next visible loadData tries again. The toast still reads the message before clearing, so the order matters. Note that a null detailInfo on a 200 response still counts as loaded. I leave that as it is.

The closing brace for the basicMessage check currently encloses the health, goal and drug adapters too. So a response without basicMessage fills none of the four lists, as the existing comment admits. I move the brace so only the patient list depends on basicMessage. The other three are built from detailInfo on their own. Those adapters now get whatever the bean holds, possibly null. HealthGoalAdapter and MedicGoalAdapter probably need a look to confirm they tolerate a null healthMessage or drug list. Both comments in the handler need updating to match the new behavior.

There is an edge case in the reload. Because the statics are overwritten in loadData, a fragment created later and loaded later still works, since each one resets them from its own bundle just before use. There is no threading concern here, as both the handler and loadData run on the main thread.

A test should create two fragments with different ids, make the first one visible after the second is created, and check that the request carries the first fragment's ids. It should also feed a non-200 response and check that a later loadData issues a new request. Finally, it should feed a 200 response with detailInfo but no basicMessage and check that the health, goal and medication lists get adapters while the patient list does not.